The bottom-sheet toggle (open the provider sheet, or lower it when open, and turn the pull arrow) is written out twice, once in the network map screen and once in the map fragment. The last-known-location centring is duplicated the same way. Keep one copy so both screens stay in step.

Today NetWorkMapActivity's onClickBehavior, bound to pull_ll, gets the BottomSheetBehavior for bottomSheet. If the sheet is expanded it collapses it, otherwise it expands it, and it sets pullIv's rotation to 0 or 180. MapFragment holds a copy of the same body with the same doc comment. It also repeats the LocationManager lookup that BaseMapActivity uses to centre mBmapView. Any fix to one copy has to be made again in the other.

NetWorkMapActivity already extends BaseMapActivity, so I'll put a static toggleSheet(View, View) there and have the activity call it. The fragment can't extend an activity, which is why the helper is static and BaseMapActivity becomes public. The location code becomes a static moveToLastLocation(Context, MapView) for the same reason. Taking plain View instead of RelativeLayout keeps the helper general. The activity then no longer needs its BottomSheetBehavior import. A test should check that two taps go expanded then collapsed, with rotation 180 then 0.